Three gaps in the activity's bridge code. Calling loadInterstitial does nothing, so interstitial ads never get loaded. Error reports can only be sent through an activity instance, not from static code. And when the advertising-ID lookup fails and gives null, the install report is not skipped the way an empty agent is. That agent must be skipped so no install marker is written and the next launch retries.

Right now loadInterstitial is an empty static method, so script calls to it are silently dropped. I want it to hand off to the ad SDK's aa.c(). The name aa.c is unclear to me, so I should confirm it really starts an interstitial load. collectErr is an instance method, but it only uses the app field and Volley, so it can become static. That lets static bridge code report errors without an activity reference. Any callers that use an instance still compile, though they probably deserve a look. Its null restriction stays, since it still calls equals on err.

reportInstall checks "".equals(agent), which lets null through. It would then build the request with a null ID and, on success, write the marker, so a failed lookup never gets another try. Using TextUtils.isEmpty covers both null and empty. Tests should check that a null or empty agent sends nothing and writes no marker, and that loadInterstitial reaches the SDK.